Every onboarding screen that shows the province/city address picker reaches the area data through the old AreaViewModel, each under a different field name and method pair (areaLoader, areaRepository, areaRepo, areaData, areaSource). Move these screens onto the AreaViewModel in the viewmodel2 package, so all of them load and observe area data one consistent way.

Right now WsUnitBankInfoActivity imports the AreaViewModel from the viewmodel package. It observes viewModel.areaLoader.getResult() in bindViewModel and calls viewModel.areaLoader.load(1) in loadAreaData. The sibling activities use the same class but several different members and method names: getLiveData, getData, getAreaData, requestAreas, loadAreaData and so on. That spread is the real problem, since every screen has to be learned separately. I'm pointing all of them at the viewmodel2 AreaViewModel, which has a single repository member with getAreaData() and loadData(). An adapter in the old class would keep the inconsistency alive, so I'm not taking that route.

In this file the change is the import plus two call sites. The observer still goes to initCityPicker. The argument 1 is kept as loadData(1), which matches what WsUnitBaseInfoActivity passes. I should check that loadData has both the one-argument and the no-argument overloads, and that getAreaData still emits the Resource type initCityPicker expects. A test should confirm the picker is built once the load finishes.